The bill list adapter carries an unused `className` field and a binding method crowded with fallbacks: a default "充值"/"提现" title, an empty time string, and a listener null check. I want this trimmed to a plain bind that shows the record's own detail title and last-modified time. Clicks should go straight to the listener. This matches the same cleanup elsewhere in the app.

Right now `BillAdapter` stores `className = getClass().getName()`, which nothing in the class reads. Other classes in this pass probably hold it the same way, which is worth checking. In `bind`, the title falls back to "充值" or "提现" by `recordType` when `getDetail()` or its title is null. The time becomes an empty string when `getLastModified()` is null. `onClick` skips the call when `listener` is null. I plan to drop the field and bind directly: `record.getDetail().getTitle()` for the title, `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA)` on `getLastModified()` for the time, and an unconditional `listener.onBillClick(record)`. The amount prefix and the status text, where 1 means "已完成", stay as they are.

The cost is that a record without a detail or a timestamp now throws instead of showing a fallback. `SimpleDateFormat.format` also fails on null. So I still need to confirm what the data source actually guarantees for `PayRecord`. I also need to check that every place building `BillAdapter` passes a listener. `BillActivity` implements `OnBillClickListener` and its toast calls `getDetail()` the same way, so both sides share the assumption. `MessageAdapter` gets the same treatment. A test should check that a complete record binds its title, formatted time, sign and status correctly, and that a click hands that exact record to the listener.